In group chats, a message from someone who is no longer a member can show another member's name, because the row keeps whatever name it showed before. Group photos also misbehave. A photo sent from the app opens at a wrong, doubly-prefixed address. Saving a photo stored as a bare path fails. A file that can't be fetched gives no clear message, and an unreachable voice note still looks as if it is playing. Rows should also span the full list width. These behaviours need to be fixed and covered by group-screen tests so they don't come back.

The group image holder fills the sender's name and avatar by looping over the cached member list, matching on sender id. When nothing matches, it leaves both views alone, so a recycled row keeps the last member's name. The photo click handler only passes the stored URL through unchanged when it contains one particular server prefix. Any other full URL gets that prefix glued on a second time. Save hands the stored value straight to the downloader, so a bare path is never fetched. The downloader swallows every exception and returns null on every path, which leaves the screen unable to tell success from failure. I am fixing those in the holders. Here, in the group-screen tests, I want to pin the fixes down the way a user sees them.

The first test covers former members. I create Me, Ann and Bob, with a group of only Me and Ann. Ann posts one message of each kind: text, a poz code, a picture, a video, an audio note, and a text already deleted for me. I wait until the member list has two entries and all six rows read "Ann Test". I also check that row 0 is as wide as the recycler view, since rows should span the list. Then Bob, who is not a member, posts the same six kinds, and rows 6 to 11 must show an empty name. Because the same holder types that just showed Ann's name get reused, this catches the stale-name bug in every holder, not only the image one. The other group holders probably need the same reset of name and placeholder avatar before the member loop, and I still need to look at each of them.

The second test covers opening, saving and playing. I upload one image that is posted as a bare path. I upload another that is posted as a full URL, the way the app stores what it sent. I also add an unreachable URL that I register with ShadowMediaPlayer.addException, using DataSource and an IOException, so the player fails on it. The unreachable URL is posted as a picture, a video and an audio note. Clicking the second picture must start the photo screen with the sent URL exactly as stored. That pins the switch from matching one hard-coded prefix to checking whether the value already starts with http. Saving the bare path must toast toast_image_saved and leave exactly one saved file for that path. Saving each unreachable item must toast toast_not_saved, which depends on the downloader returning a value only on success. Finally, tapping play on the unreachable voice note must leave pause_receiver_icon GONE.

I could assert on internal state, such as the intent extra alone or the downloader's return value. But the toasts, the saved file and icon visibility are what a user actually meets, and they survive later refactoring of the holders.

On edge cases, the name check waits for members.size() to reach two before asserting. Otherwise an early bind with an empty cache would make the first phase flaky. I also wait for row 5 and row 11 to exist so the name helper never dereferences a missing row. Bob's rows come strictly after Ann's, so reused views are exercised. Using IntStream keeps the six-row condition inside the polling lambda.

The test class needs the ShadowMediaPlayer, DataSource, IOException and IntStream imports. I also add a small static helper that reads receiverName from a row. The single-chat tests get matching checks for the bubble width, an unreachable voice note on both sides, and bare-path saving.